When a local workspace resource that is a directory is deleted, the directory and its contents are not reliably removed from disk, and their cache entries are not cleaned up. Deleting should also not fail when no cache properties are loaded. Directory deletion should fully remove the tree and its stale cache state.

Right now `deleteLocalFile` treats a directory by calling `deleteLocal(relativeToWS + "/" + deleteMeIfIExist.getName())`. Since `relativeToWS` probably already names the directory itself, appending the directory's name again likely builds a path that points nowhere, so the real directory is left behind. Even if `deleteLocal` resolves something, the directory `File` itself is never deleted on this branch. Afterwards `fCacheProperties.removeCacheEntry` runs unconditionally and throws if `fCacheProperties` is null.

I'll walk the directory's own children with `listFiles()` and recurse into `deleteLocalFile` for each, passing `relativeToWS + "/" + child.getName()` and the child `File`. Every nested file and folder then gets deleted and loses its own cache entry before the parent is removed. `File.delete()` only removes empty directories, so the children must go first. `listFiles()` can return null on an I/O error, so I guard that. I'll also null-check `fCacheProperties`. A test should delete a nested tree and assert that nothing remains on disk and that every relative path is gone from the cache. It should also cover the case where the cache properties are null.